In the downloaded-videos list, the last-played description runs the formatted position and its percentage of the total duration together with nothing between them, so the text is hard to read. The two values should be visibly separated by a space.

Right now, for each downloaded file, DownLoadedFragment reads the saved position with IntPrefs.getVideoInt(obj.fileName). It builds lastTimeDesc by joining DyHelper.formatDuration(obj.lastTime) directly onto DyHelper.formatPercent(obj.lastTime, obj.allTime). Unless formatPercent itself starts with a separator, which I still need to check, the time and the share end up glued together. The comment above the assignment says that the two parts are joined, and it should also state the space separator.

I'm adding a single space at this one call site rather than changing formatPercent. That helper is probably used in other places, and changing its output there could alter text I'm not looking at. The zero case after deleteFiles still shows a duration, a space, and the percent. A test should pin the exact string for a known position and allTime, confirming there is exactly one space and no doubled separator.